The app shows a parent-center insert ad when a game starts (placement 16), but there is no ad for the exit screen. Add an exit parent-center insert ad on its own placement (73), reachable through the ad plugin like the start insert. It needs its own provider, so showing or closing it leaves the start insert alone.

Today AdRegistry holds one slot per ad kind. Each slot is a @JvmField @NotNull static that the static initializer sets to a default, mostly that interface's DEFAULT.INSTANCE (rewardVideoAd starts at AdRewardVideoSlot.EmptyRewardVideo.INSTANCE), and pcInsertAd is the only parent-center slot. PluginAdBase swaps the default for a real PcInsertAd on first request, and that implementation uses a single shared PcInsertAd.INSTANCE on placement 16. An exit insert cannot reuse that slot. It would share the provider's listener and lifecycle, and calls such as releaseAudio would hit placement 16.

So I am giving IAdPcExitInsert its own registry field, pcExitInsertAd, and starting it at IAdPcExitInsert.DEFAULT.INSTANCE. That keeps it non-null before the plugin replaces it, the same as its neighbours. The provider becomes a second instance of the same controller, made with adType 73, instead of a new class. pcExitInsert() has to follow the lazy-swap pattern and also be called where the other slots are warmed. A test should check that the registry starts at the default, that pcExitInsert() swaps it only once, and that releaseAudio targets 73.